When the game screen loses focus or is hidden, the sound should go silent. On return it should pick up at the right point, without drifting out of sync or replaying a backlog. Today there is no way to mute this output, so background audio keeps playing.

The refill loop fills mixBuffer with zeros while the line has at least CHUNK * channels * 2 bytes free. It then has the attached stream write CHUNK samples into it and converts the mix for the line. There is no way to silence output. If I simply stopped calling writeSamples, the stream would stop advancing, and on unmute it would resume from stale state with its timing off. So I'm adding a muted flag. While it is set, the loop calls stream.skipSamples(CHUNK) instead of writing. The stream keeps its place, mixBuffer stays zeroed, and the line is fed silence, so pacing holds. Keeping the line running also avoids a stall or burst when sound comes back.

The setter is synchronized like the other public methods and takes a second int check parameter to fit the existing call-site shape. It ignores that value. The caller in ScreenStateManager now goes through SfxState.mixer rather than AudioDevice.output, so I still need to check how those two relate. A test should confirm that a muted config writes zeros yet advances the stream exactly CHUNK samples per chunk, and that a null stream is still handled.